The group chat screen crashes or misbehaves in several situations. Scrolling near the top keeps starting new history loads while one is still running, so pages get skipped or loaded twice. Read-receipt checks and the hiding of the video-call banner touch the message list and views from background threads. Timers keep running after the screen closes. A cursor can leak. A message with no extension data can crash handling. Opening a chat from search keeps re-triggering search-return behaviour. I want the screen stable, with one page load at a time and no background-thread UI access.

The scroll listener currently calls initData with page incremented whenever isSlideToTop() and isLoadFromLocal are true. onScrolled fires many times during one gesture near the top, so each event advances page and starts another load before the previous one has returned. I want an isLoading guard checked in the condition and set to true just before page++. The guard only works if the flag is cleared when a load finishes, successfully or not. I still need to check that isLoading exists as a field and that the load completion path resets it. Otherwise the first load would block all later ones. A debounce or a check on adapter state would be more fragile than a simple in-flight flag.

The read-receipt TimerTask runs on the Timer thread every 500 ms. It reads dataList and flips hasNewMsg while the UI thread mutates the same list from loads and broadcasts. That is a race, and a size check followed by get(i) can throw if the list shrinks in between. Rather than adding locks around every list mutation, I keep the 500 ms tick on the Timer thread and post the body through runOnUiThread. All access to dataList and hasNewMsg then happens on one thread. The logic itself does not change. It still scans from the newest end for send status 2 and clears hasNewMsg before calling groupMessageRead, so a failed receipt still waits for the next new message.

Similarly, in the JSON callback that decides whether a video call is in progress, the branch that shows the layout already goes through runOnUiThread, but the else branch sets layoutVideoCall and layoutVideoIng to GONE directly. That callback probably runs off the main thread, so I wrap the hide in GroupChatActivity.this.runOnUiThread the same way.

On teardown, onDestroy cancels timerTask but leaves the Timer itself alive, so its thread lingers. I cancel timer too. The 100 ms delayed scroll-to-bottom task also leaves its Timer running after it fires, so I cancel it once the scroll is posted. I need to confirm that this timer is a one-shot local instance and not the read-receipt field. Cancelling the field there would silently stop receipts.

There are smaller fixes too. The media path lookup closes the cursor only inside the moveToFirst branch, so an empty result leaks it. I move the close outside and null-check it. When a message arrives, new JSONObject(message.getExt()) fails on a null ext. That is probably a NullPointerException that the surrounding JSONException catch would not handle. Substituting "{}" lets the remind_all check simply find nothing. Finally, search_key stays in the intent, so any later re-read, such as on recreation, sets isSearchBack again with the stale last_time. I remove the extra after consuming it.

Tests should cover four things. A burst of scroll events at the top should trigger exactly one initData until the load completes, and a second load should be allowed afterwards. A receipt is sent once per batch of new messages. After onDestroy no timer tick occurs. A message with null ext goes through the receive path without throwing. An empty cursor result should return null with the cursor closed.